The 筛选 (filter) button on the audit list opens a popup with no type labels to choose from. Reviewers cannot narrow the list to one content type, such as 单曲 or 图文直播. The popup should offer the type names so that picking one filters the list.

Today showFilterWindow passes control to PopupWindowManager.createFilterPopupWindow. That popup probably builds its choices from Constants.filterList, and nothing in this activity fills that list. So the window opens empty, and onPosSelected can never deliver a usable position. The positions map to types 0 through 7, in the same order the list rows name them: 单曲, 专辑, 资讯, 点播视频, 视频合集, 图文直播, 主持人动态, 短音频. The labels have to follow that order so a picked position matches the type.

I fill the shared list lazily, just before the popup is created, and only when it is empty. That way opening the filter again does not add the labels twice. Because the list is static, other screens that use it still need a look, since they would see the same labels. A test should open 筛选, pick 单曲, confirm, and check that an image-text live item is gone from the list. It should then reset and check the item returns.